The hash-combining helpers in ApiUtils exist in several overlapping forms. AnalystScore.hashCode still calls the int-specific helper, hashCombineInt, for its trailing int fields. The helpers should be consolidated so callers like this one use the single general combine step without their hash values changing.

In AnalystScore.hashCode, countVibrato is folded in inline, as (result + Long.hashCode(countVibrato)) * 31. Then vibratoSpeed, vibratoDepth, vibratoType and rhythmType each go through ApiUtils.hashCombineInt(value, result, 31). Finally scoringType is added with no last multiply. Artist.hashCode also uses hashCombineInt for groupArtistId and artistSeq, and the consolidation is being applied across those callers. In my version, hashCombineInt is retired in favour of hashCombine, which takes the same arguments. I keep the call shape and only change the name. I don't inline the arithmetic the way SearchTarget does, because the helper keeps these long chains readable.

The main risk is a change in hash values. I still need to check that hashCombine does the same thing for an int field: add the field's hash, then multiply by the multiplier. The field order and the final un-multiplied scoringType term stay as they are. A test should build AnalystScore and Artist objects with fixed fields and assert the hash matches the value computed by hand from the old formula. It should also check that equal objects still hash equally.